ContestFragment calls its Kotlin runtime helpers through short, unclear names: jd.i_2, jd.q_2, jd.g_2 and yc.h_2. They do not match the Kotlin standard library that the app builds against, and nobody reading the file can tell what a call like i_2.s("contestAdapter") does. The fragment should refer to the real Kotlin runtime types, so that it builds against the normal library and reads plainly. Its behaviour must not change: the null checks, their message strings and the fragment-scoped view model stay as they are. The rest of the contest package is being moved the same way.

Today the fragment holds its view model in a field typed as yc.h_2. The field is built by FragmentViewModelLazyKt.createViewModelLazy from q_2.a(ContestListViewModel.class) and a store producer, so the store belongs to the fragment. getBinding passes _binding to i_2.c before returning it. setRecycler calls i_2.e on the result of requireContext(), and calls i_2.s("contestAdapter") when the adapter field is still null. onCreateView and onViewCreated call i_2.f on their inflater and view parameters. The Companion's extra constructor takes a g_2 marker. None of these names tells a reader or the compiler which Kotlin type is meant.

I can infer the right targets from how each name is used. The method called with a parameter name ("inflater", "view") is checkNotNullParameter. The one called with an expression string ("requireContext()", "binding.root") is checkNotNullExpressionValue. The one that takes only a value is checkNotNull. The one called with a property name where the value is missing is throwUninitializedPropertyAccessException. q_2.a turns a Java class into a KClass for createViewModelLazy, so it is probably Reflection.getOrCreateKotlinClass, and h_2 is Lazy. The sibling store producer, ContestFragment$special$$inlined$viewModels$default$2, is moving to Lambda, Function0 and Intrinsics. ContestDetailActivity and MusicFragment are moving to kotlin.jvm.internal.Reflection and kotlin.Lazy, which supports these matches.

I could instead keep small local classes named i_2 and q_2 that forward to the real runtime. That would keep two vocabularies for the same helpers. Rewriting the fragment in Kotlin would also remove the problem, but it is far larger than this task needs. A direct swap to the kotlin.jvm.internal types, kotlin.Lazy and DefaultConstructorMarker is the smallest change that gives readable code.

Behaviour has to stay identical, so I keep every message string exactly as it is. I also keep the contestAdapter = null assignment after the throw, even though it cannot be reached, because this is a rename and not a cleanup. The Companion field is created with new Companion(null), so changing the marker's type does not affect that call. Changing the delegate's declared type to Lazy means any getter that calls getValue on it still needs a look, to confirm it casts to ContestListViewModel. The other files, and any further ones in the set that still import from jd, id or yc, have to move together. Otherwise the Function0 the producer now expects will not match what this fragment passes it.

A test should check that the fragment compiles and inflates its layout, and that onCreateView returns the binding root. It should check that getBinding throws a NullPointerException once _binding is null. setRecycler should attach a ContestAdapter to recyclerContests. The ContestListViewModel should be scoped to the fragment, so two fragments in one activity get different instances.